When an update is forced (update policy 2), the update dialog hides its Update button and keeps Cancel, which is backwards. The user can only dismiss the prompt and can never get to the store. A forced update should offer Update, which opens the app's store page, and should not offer Cancel.

In UpdateManager, the tv_update click listener is attached only when the dialog is cancelable. In the non-cancelable branch the code hides tv_update instead. So the one action a forced update exists for is removed, and tv_cancel stays visible. The existing test even asserts that tv_update is GONE under policy 2, which locks the bug in. The fix is to always wire tv_update: it calls Tracker.onClick, dismisses updateDialog, then calls toUpdate. When the dialog is not cancelable, hide tv_cancel instead. I am keeping the dismiss-before-launch order so the dialog does not linger behind the store.

The test needs to change with it. Under policy 2 it should assert that tv_cancel is GONE. It should then click tv_update and check that the next started activity's data is "market://details?id=com.lanvefen.magnifier". After that, the existing check still applies: a second update() call with version code 429 leaves the same dialog as the latest one. Whether tv_cancel's own handler and the dialog's cancelable flag need attention elsewhere still needs a look.